The image-to-PDF screen's helper code is hard to read. The thumbnail writer, `fixOrientation` and `scaleBitmap` use terse or misleading names: `b`, `mBitmap`, `ei`, and an exception variable called `ignored` that is in fact printed. The EXIF orientation checks compare against bare numbers (6, 3, 8), so a reader has to look up what each one means. I want these helpers to state their intent plainly, the same way the other converter screens are being tidied, without any change to how thumbnails are made, how images are rotated or how they are scaled.

Today the thumbnail code decodes the image from the uri, passes it through `fixOrientation`, crops it to 200 by 200 with `ThumbnailUtils.extractThumbnail`, and writes it as PNG to `path`. The result is held in a variable named `b`. The catch block names its exception `ignored` and then calls `printStackTrace` on it, so the name is wrong. `fixOrientation` opens the uri's stream and reads `TAG_ORIENTATION` through an `ExifInterface` called `ei`, with a default of 0. It returns a bitmap rotated 90, 180 or 270 degrees when the tag is 6, 3 or 8, and the bitmap unchanged otherwise. `scaleBitmap` fits a bitmap named `b` into a 1000 by 1000 box by aspect ratio.

Nothing here is broken. The problem is readability. Each orientation number only makes sense once you already know the EXIF table, and the short names hide what each value is. The documentation above `fixOrientation` describes the behaviour in terms of rotations, and the code should read the same way.

I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` in place of 6, 3 and 8. These constants hold exactly those values, so the branches stay the same. For the default I'll use `ExifInterface.ORIENTATION_UNDEFINED`, which is 0, so a missing tag still falls through to returning the original bitmap. I could have kept the literals and added comments beside them, but comments drift away from the code, while the framework constants document themselves. I'm also renaming: `b` becomes `thumbnail` in the writer and `bitmap` in `scaleBitmap`, `mBitmap` becomes `bitmap`, `ei` becomes `exif`, and `ignored` becomes `e`. The `m` prefix also falsely suggests a field.

The edge cases stay as they are. Mirrored orientations (2, 4, 5, 7) and normal (1) still return the bitmap unchanged. An exception is still printed with `System.out.println`, and the method still returns null after the catch. The thumbnail writer still closes `out` only on success. I'm not changing that here, because this is a naming pass and nothing more. All of these names are locals or parameters, so callers of `fixOrientation(Bitmap, Uri)` and `scaleBitmap(Bitmap)` need no change. The `ExifInterface` import should already cover the constants, but I'll check whether it refers to the framework class or the androidx one. Both define these constants with the same values.

A test should pin down that orientations 6, 3 and 8 produce 90, 180 and 270 degree rotations. It should check that 1, 0 and a mirrored value return the same bitmap instance, and that a stream that cannot be opened gives null. For `scaleBitmap`, 3000 by 2000 should give 1000 by 666, and 1200 by 1600 should give 750 by 1000, as the documentation states.